The offline map work manager does not line up with the APIs it depends on. Its logging goes through `logger.tag(...)`, and its WorkManager calls use the unclear names `b` and `g`, which do not match the WorkManager calls the rest of the offline map code uses. When a user cancels the offline map download, it still asks the storage helper to "save map state", but the storage helper is now described as a set of file operations. The class should compile against the current logger, WorkManager and storage helper APIs. Cancelling a download should still clean up the temporary map files.

Right now `DefaultOfflineMapWorkManager` cancels unique work in several places: when availability turns Blocked, when work is registered while blocked, in `cancelDownloads`, and when the user session closes. It does this through `workManager.b(name)`. It also watches and checks existing work through `workManager.g(name)`. That happens in the completion observer, which maps to the first `WorkInfo` and drops stale finished results, and again in the restore path, which takes `.first()` to decide whether the work is already running. Every informational message goes through `logger.tag(...)` with a format string and arguments.

Nothing about these names tells me what they do. From how they are used, `b` behaves like cancelling unique work by name and `g` behaves like a flow of `WorkInfo` lists for unique work. `StartOfflineMapSyncUseCase` is moving from `workManager.f` to `enqueueUniqueWork`, so this class should use the real WorkManager names as well: `cancelUniqueWork` and `getWorkInfosForUniqueWorkFlow`. For logging, `logger.tag` is being used as if it were a log call, but these are plain info messages. The downloader already logs through level methods such as `logger.v`, so `logger.i` is the consistent choice. I'm renaming in place rather than wrapping WorkManager behind a new abstraction. The control flow is already correct, and the only problem is which calls it makes.

The storage helper interface is changing from Result/Flow methods (`saveMapState`, `deleteMap`, `clearMapCache` and others) to plain file operations, including the Boolean-returning `deleteTempMapFiles`. When `cancelDownloads` cancels the `WORK_NAME_DOWNLOAD` entry, it currently launches `storageHelper.saveMapState()`. The downloader already maps its own `saveMapState` calls to `deleteTempMapFiles`, and that is the operation a cancelled download needs: remove the partial temp files. So this call becomes `deleteTempMapFiles()` inside the same `scope.launch`. Its Boolean result isn't used here, which matches what happens today with the discarded result.

On edge cases, behavior otherwise stays the same. In the Blocked case, work is cancelled but `pendingWork` stays set, so the Available transition can re-enqueue it. The `dropWhile` on finished states still filters stale results before `unregisterWork` runs. `resumeWorkAfterAvailability` still uses `getAndUpdate { null }` so that only one racing caller re-enqueues. The temp-file cleanup still runs only for the download work name and not for the sync or auto-sync names. On session close, no cleanup is launched at all. `pendingWork` is nulled, persistence is cleared, and all three unique works are cancelled.

Other files have to move together with this one for the build to hold. `StartOfflineMapSyncUseCase` switches to `enqueueUniqueWork` and to the new `SyncProgress` and `Failed` field names. `OfflineMapDownloader` switches to the new storage helper methods and `emitProto`, and its tracking resets are collapsed into `clearTracking()`. Any test fakes of `OfflineMapStorageHelper`, the logger or WorkManager probably need the same renames too, and I still need to check those.

Tests should pin down five behaviors. First, `cancelDownloads(WORK_NAME_DOWNLOAD)` calls `cancelUniqueWork` with that name, unregisters it, and invokes `deleteTempMapFiles` exactly once. Second, cancelling sync or auto-sync does not touch storage. Third, registering while Blocked cancels the unique work. Fourth, a Blocked transition cancels the pending work but keeps it for re-enqueue. Fifth, after a finished `WorkInfo` state from `getWorkInfosForUniqueWorkFlow`, the work gets unregistered only once a non-finished state has been seen first.